When I delete an address, the app removes it from the list and says "删除地址成功" at once, before the server has answered. If the delete request fails, the address is still gone from the screen but still exists on the server, and the user is never told. The row should stay until the server confirms, and a failure should be reported.

Today the positive button of deleteAdressDialog starts a background thread that opens the delete URL and calls getInputStream, and an IOException there is only printed. On the UI thread, the click handler then goes straight on to mAdapter.remove(row), dismisses the dialog and toasts success, without waiting for the thread. So the list and the message reflect the tap, not the server's reply. The stream is also never closed.

I'll move the removal and the success toast into the thread, after getInputStream returns. Because the adapter must only be touched on the main thread, both go through runOnUiThread. The catch block posts a "删除地址失败" toast the same way and leaves the row in place. The dialog can still close right away, since nothing there depends on the result. Closing the stream keeps the connection from leaking. row is already final, so the inner Runnables can capture it. A test should check two things. After a failed request the row is still in the adapter and the failure toast appears. After a successful request the row disappears only once the response has arrived.